Several editor screens, including the audio cover-photo screen, are full of bare numbers whose meaning a reader has to look up or trust a comment for. A window flag is 128, the music stream is 3, an activity result is compared to -1, and an FFmpeg result is compared to 0. The pick intent is built from a raw action string, and the merge task is started with an empty array argument. This makes the code hard to read and easy to get wrong. The wanted outcome is that the code reads by meaning rather than by number, with behaviour left exactly as it is.

In the cover-photo activity, onCreate calls getWindow().addFlags(128) with a comment saying it means keep-screen-on. The media player gets setAudioStreamType(3), and a comment maps that to STREAM_MUSIC. onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. The select button builds its intent from the string "android.intent.action.PICK". After FFmpeg.execute, rc is checked against 0 before the result is treated as success and the player screen opens. All of this works. The trouble is that each number only makes sense through a comment that could drift from the code, and a wrong number, such as 1 for 128, would still compile.

The fix is to use the platform's named constants, which have the same values. For the window flag that is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, for the stream AudioManager.STREAM_MUSIC, for the pick action Intent.ACTION_PICK, and for the result code RESULT_OK. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import, but the other two need imports for AudioManager and WindowManager. For the FFmpeg return code I use the mobile-ffmpeg library's own success constant, statically imported from com.arthenica.mobileffmpeg.Config. That ties the check to the library's definition of success rather than a guessed zero. I could have declared a local constant in the class, but that would repeat the number the library already names and would have to be copied into every screen.

Once the names say what the comments said, the comments become redundant. The comment on the result check keeps only the part that still adds meaning: a cancelled pick leaves the current cover unchanged. The keep-screen-on comment shrinks to saying the screen stays on during playback. The stream-type comment goes away.

The merge task is started in three places with execute(new Void[0]). Since AsyncTask.execute is varargs, calling execute() with no arguments passes the same empty array, so I tidy those three calls too. Behaviour is the same and there is less noise.

The same patterns appear in other screens. AmplifierAudio uses the 128 flag, stream type 3 and rc == 0. VideoCompress uses the 128 flag and result == 0. AudioCompress checks returnCode == 0. Those need the same treatment and imports so the editors stay consistent. Other activities probably carry the same literals and still need a look. The comment in AudioCompress that says "zero return code" will still be true, because the constant's value is zero.

Every replacement must keep the same value, so runtime behaviour should not change at all. A useful test, or at least a manual check, should confirm four things on this screen. The screen stays awake during playback. Audio plays through the music stream. Backing out of the image picker leaves the old cover in place, while a real pick updates it. A successful merge still leads to the player screen, and a failed one still shows the error dialog. A small unit check that the library's success constant equals 0 would catch any future library change that broke that assumption.